The missing-screen test in StartTest packs two cases into one loop over argument arrays. It picks the player class from whether the array is empty. That hides which player is being tested and ties the class to the argument count. Each case should read as a plain, explicit check of its own, and both should stay covered.

Right now missingScreenEndsTheProcess loops over {} and {"3"}. It chooses AdvPlayerSwing when the args array is empty and AdvPlayerFX otherwise. Then it runs the same three checks: the process ends, the log matches "Не обнаружен .*экран", and PlayerProcess.READY never appears. The ternary on args.length is a hidden pairing. If someone adds a third row, or wants Swing with an explicit screen, the loop silently picks the wrong class. I'd rather spell out each combination.

A parameterized test would be the heavier route for just two cases, and the shared assertions don't need it. I'll move them into a private static helper that takes a PlayerProcess. The test then builds Swing with no args (the default screen 2) and FX with "3", and passes each to the helper. Each case still gets its own tmp.newFolder(). The assertions and their order stay the same, so coverage is unchanged. The test should still pin down that both players end on a missing screen, log the message, and never report ready.